Learners have no way to save a lesson to a favourites list, see it later, or take it off that list. The lesson API should let the app collect a lesson, list collected lessons page by page, and cancel a collection, so users can bookmark lessons.

The API tests in MyApisTest cover messages, feedback and follow/learn-status calls, but nothing exercises bookmarking a lesson. The app needs three operations on LessonApi: collect a lesson, query the collected lessons with page and size arguments like the other list calls, and cancel a collection. The collect and cancel calls can share one request body that carries the lesson_id, probably a CollectRequest in the article model package. It makes sense to follow the existing pattern of a singleton that returns observables wrapping a data object with a list and a total, rather than inventing a different response shape. That way the paging response matches what FollowApi already returns.

Besides the API methods, the request model, the response item exposing getLesson_id and the backend mock or service probably need to change too. The test should pin down the whole round trip. After collecting "l1", the first item on page 1 carries lesson id "l1". After cancelling, the total drops to 0, so removal really takes effect and is not only hidden from one page.